The applet API manager no longer builds against the reorganised applet library. DbManager now lives in a different package. The process pool is now a plain singleton. The AIDL router and the app client are reached through their shared instance.

Separately, removing a used applet leaves its archive on disk. It also leaves its database record, because the zip name it looks for does not include the applet's sequence number.

The manager should compile and behave as before against the new library layout. Removing a used applet should delete the correctly named archive and then its record, so stale downloads stop piling up.

The manager currently imports DbManager from the old data.db package. It reaches the process pool through FinAppProcessPool.instance in callJS, captureAppletPicture, closeApplet, closeApplets and getCurrentAppletId. It calls FinAppAidlRouter and FinAppClient as if their members were top-level. The router is now a Java final class whose callers go through FinAppAidlRouter.INSTANCE, and the Java callers of the pool are to move to FinAppProcessPool.INSTANCE. That suggests the pool is now a Kotlin object. From Kotlin it should then be called directly, without .instance. DbManager is to be imported from com.syvonix.lib.applet.db elsewhere too, so this file has to follow.

For the singleton calls, I call the pool directly as an object: FinAppProcessPool.getFinAppProcess, getAppProcesses and getCurrentAppId. For the Java router and for FinAppClient.finishAllRunningApplets I go through INSTANCE explicitly. That covers closeApplet, the closeApplets call, capturePicture in CaptureEmitter and subscribeWebCallback in CallJsEmitter. I considered adding import aliases or static wrappers to keep the old call shapes. That would only hide the shape of the library and diverge from how the Java helpers already call it. FinAppClient.finAppManager is still read directly in removeUsedApplet. I keep that read and check that it still resolves once the rest compiles.

The behavioural fix is in removeUsedApplet. It builds the path as archivePath, then appId, then version, followed by ".zip". It then deletes the DAO record only if File.delete returns true. As I understand the current archive naming, the sequence is also part of the file name. So the delete probably never matches and the record is never removed. I append "-" plus the sequence, clamped with maxOf(applet.sequence, 0) so that a missing or negative sequence maps to 0. This only holds if it matches however the downloader writes the archive, including the clamping of negative values. I still need to confirm that against the download code before relying on it.

Some edge cases stay as they are. If finAppManager is null, the path string starts with "null/", the delete fails and the record is kept. Keeping the record when the delete fails is intentional, so that nothing points at a deleted file the wrong way round. The Single-based methods keep their contract: a missing process is still captured at creation time and only turns into onError when the Single is subscribed. CaptureEmitter and CallJsEmitter only change how they reach the router.

Beyond this file, the Java predicates and runnables that poll the pool, such as ProcessExistsPredicate and the splash helpers, and the router itself move to FinAppProcessPool.INSTANCE. FinAppManager picks up the new DbManager import, the renamed event recorder call and ContextUtils.toastOnUiThread. Any other remaining references to .instance or the old packages need a sweep so the module compiles as a whole.

A test should create an archive named appId-version-sequence.zip, store a matching used-applet record and call removeUsedApplet. It should check that both the file and the record are gone. A second case with a negative sequence should expect the "-0" file name. A third case with no file present should check that the record survives. For the API paths, callJS and captureAppletPicture with an unknown appId should still emit the "no applet process matched" errors on subscription.